The splash test checks that a first run opens the welcome screen and clears the first-run flag. It does not check how the launch screen looks. Nothing catches a regression that puts an action bar above the full-screen launch image. The test should catch that.

Today splashActivity_opensWelcomeOnFirstRunThenBootstrap starts SplashActivity and waits until the content view has a child, which is the launch image. It then idles the main looper for 2000 ms and asserts that WelcomeActivity is started next and that "first_run" is now false. Nothing looks at the window chrome. A theme change that brings back an action bar would still pass.

I want one more check, made right after the launch image appears and before the looper advances. At that point the activity is still showing and has not handed off to the next screen. A null getSupportActionBar() is the simplest check that no bar sits above the image. Measuring view positions or reading theme attributes would be more fragile under Robolectric. This needs assertNull imported. The sibling tests are growing their own checks alongside this one, on the home coupon dialog and the recommend avatar tap, but nothing else in this file needs to change.